ExiledEmpressSkill2 sorts its targets with `contentDataStore`, which is not an ordering for targets. The hit order needs to follow threat, so that which targets the Empress hits, and in what order, is deterministic and makes sense. The skill's debug logging should also use the class's standard logger.

Right now the skill collects its targets and calls `targets.sort(contentDataStore)` before walking through them. The loop wraps back to the first target when there are fewer targets than `maxTargets`. The comment says sorting is there to make hit order deterministic. But sorting with a content data store rather than a proper target ordering means the order is not what anyone meant, and it may not be stable. I'll sort with `threatOrder` instead. Sibling skills are probably moving to named selectors and pickers such as `inBounds`, `sameSide` and `frontFirst` in the same way, so I'll match that style.

I also need to confirm that `threatOrder` is reachable in this class and is a comparator over the target type. Because of the wraparound, the order decides which targets get hit twice, so ties in threat need to break deterministically. The guard branch logs through `log`. I'll switch it to `LOG`, which is probably the logger field name used elsewhere; I need to check that `LOG` exists. A test should fix the exact hit sequence for a known set of targets with mixed threat, including the wraparound case.